When sharing an image from the detail screen, if the share file cannot be written (for example, because something already occupies that path), the app crashes or proceeds with nothing to share. It should instead tell the user to try again and not launch a share.

In DetailActivity's share handling, opening the FileOutputStream for sharefile can throw FileNotFoundException. Today the catch only prints the stack trace and falls through, so output stays null when bitmap.compress is called with it. That probably throws, or at best leads to a share of a file that was never written. The right moment to bail out is inside that catch. There I show a short "Try Again" toast and return true, since the menu item was handled. I prefer this to wrapping the whole block or null-checking output later, because the failure point is already known and nothing after it makes sense without a stream.

The test should force the failure realistically. I make a directory-free conflict by creating a plain file named "Share Image" under external storage before clicking R.id.menu_share. I'm assuming that is the path the share code uses; I still need to confirm it makes the stream open fail. The test should assert that the latest toast reads "Try Again" and that no activity was started.